Several names in the SDK's trigger and plan code say the wrong thing. The plan method that builds the message for a fired trigger has a name that hides what it returns, and some parameters are named like fields. I want clearer names with behaviour left unchanged, so the code is easier to follow.

When a plan fires, `ConductorTriggerManager` builds an intent and puts the plan's payload under the "ConductorMessage" extra by calling `plan.toResult()`. The `ConductorPlan` class comment also says `handleEvent` decides whether "the plan's message" should be shown. So the method returns the message, and `toResult` misleads. I'm renaming it to `toMessage` and updating this caller and the class comment. The extra key "ConductorMessage" and the action string stay exactly as they are, because receivers read them. Any other callers of `toResult` elsewhere probably need the same update, so I'll search the project for them.

`setContext(Context mContext)` here and in `CrashLogger` uses an `m` prefix that reads like a field. I'm renaming the parameter to `context`. The `this.context = context` assignment keeps it unambiguous. None of this changes behaviour, so a test only needs to pin down that the trigger intent still carries the plan's message under "ConductorMessage", along with "planId".